The crop helper for the contact content picker is out of step with the rest of the app. It still imports the old media copier package, and it is private, so the picker cannot call it as a plain extension the way other screens call the shared helpers. Image picking in the assign-contact screen should work again against the consolidated file utilities.

Today openCropCoroutine is a private suspend extension on AssignContactContentPicker. It copies the picked Uri with com.zenvovo.phoneapp.utils.MediaCopier.copy so that UCrop gets a local file. The media copier is moving to app.util.file.MediaCopier across the app, and the other screens are being moved to that shared package too. The picker now launches the crop by calling openCropCoroutine(uri) as a receiver call, not through the old OpenCropCoroutine wrapper. So the helper has to point at the new package and be callable from the fragment's code elsewhere. That means dropping private rather than keeping a second wrapper.

On the new copier the copy step is compressImage, which I call with the same context and Uri. The null check on the returned file stays in place, so a failed copy still skips the crop. I should still check whether the surrounding code expects compressImage to return a File in the same way copy did, since the crop source is built from it. A test should pin down two things: a readable Uri opens UCrop with a local source, and a null result from the copier skips launching the crop.